Each call to loadCertificateByToken builds a throwaway HTTP client and never releases it. Its connection manager and pooled sockets linger until garbage collection. Repeated token loads can pile up open connections. The client used for the token exchange should be cleaned up every time, including when the request fails.

Right now loadCertificateByToken creates a new SslAuthHttpClient(null, null) inline and calls execute(post) on it without keeping a reference. The response entity is consumed on the non-OK path and read with EntityUtils.toByteArray on success. That releases the connection back to the pool, but the client's connection manager itself is never shut down. Each token load therefore leaves behind a manager holding its pool.

I'll hoist the client into a local, tokenClient, created before the try. A finally block then calls tokenClient.getConnectionManager().shutdown(), which runs on success, on the non-OK status path, and when an IOException is wrapped into TransportException. I'm not reusing a shared client. This client is deliberately built without credentials and is needed only once, so a scoped shutdown is the simplest correct fix. Creating it before the try keeps it non-null in finally. A test should check that the manager is shut down after both a successful and a failing token request.